The print screen loses its printer whenever it is left and later returned to. After going to another app and coming back, pressing Print no longer works because the printer connection is already gone. The screen also has three related problems. A paused print screen still reacts to settings changes once its printer search ends. A screen closed before its search finishes leaves that search's printer connection open. When no printer answers at all, the screen should show its other settings with no printer row instead of failing. Printing after a short absence should just work.

Right now onStop does two jobs in VSPrintActivity. It ends the tracker session, and it also closes the printer handle pth unless printButtonPressed has already set it to 0 and passed it to the print operation. Stopping is not the end of the screen, though. When the user switches away and comes back, the activity restarts and resumes with pth already closed, and Print then runs against a dead handle. I want the handle to live until the screen is destroyed. So the close moves into a new onDestroy, and onStop keeps only the session end.

The PrinterSearchOperation is a local in onCreate, so nothing can reach it later. If the screen is destroyed while the search is still running, its result arrives in onPostExecute on a screen that is gone. That handle is never stored in pth, so it is never closed. I'll keep the operation in a field, pso, and call pso.cancel(false) in onDestroy. I pass false rather than true because I don't want to interrupt the native search mid-call. With cancel(false) the search runs to completion and its result goes to onCancelled instead of onPostExecute. I'll override onCancelled to close that handle with pthrclos, but only when the result is non-null and positive. Null means the search never started, and a non-positive result isn't a handle.

The listener problem comes from updatePreferences. It unregisters the preference listener while rebuilding and then always registers it again at the end. When a search finishes while the screen is paused, that re-registers a listener that onPause had removed, so the paused screen reacts to setting changes. I'll track a resumed flag that is set in onResume and cleared in onPause, and re-register at the end of the rebuild only when it is true. The comment there needs updating to match.

The printer row is built from printerNameArray, with printerNameArray[0] as the default value and printerNameArray[printerIndex] as the summary. With no printers answering, that indexing probably fails, so that block should only run when there is at least one printer.

The tests need the activity controller, not just the activity, so DocumentTest gains started, which returns the controller, and next becomes a thin wrapper over it. PrintTest should pin down four things:
- with the printer stub output cleared, the titles are exactly colour mode, media size and copies;
- after pause, stop, restart and resume, printing still yields a two-page job;
- a screen paused before its held-back search runs keeps "Number of copies: 1" after the setting changes to 2;
- a screen finished and destroyed after its search completes but before the main looper delivers the result leaves that handle closed, which I can check by pthrgnpr on it reporting 0 printers.